The check in WatchTest that reopening the app lists each airing only once is more roundabout than it needs to be. It builds key lists through a private helper, relies on Set.copyOf, and passes expected and actual to assertEquals in reverse order, so a failure message reads backwards. I want a direct, self-contained check with correctly ordered arguments.

Right now openingTheAppAgainListsEachAiringOnce copies the slot keys of slotB.todayShows and slotF.day1Shows into a list with the private slotKeys helper. It wraps that in Set.copyOf and compares the set's size against the list size. The comparison is right, but the set size sits in the expected position and the list size in the actual position, so a duplicate would be reported backwards. Set.copyOf is also a newer collections API than the rest of the test needs, which probably matters for the Java/Android level the tests build against.

I'll compute the count of distinct keys inline with a stream: map each show to its slotKey, call distinct(), then count(). I'll pass the list size as expected and that count as actual. That removes the helper and the Set import, which only the old assertions used. For day1Shows I cast each element to Program before reading slotKey, since the stream's element type is probably not inferred as Program there. The count is a long and the size is an int, so I still need to check that assertEquals resolves to the long overload. The SearchActivity item-count assertion stays as it is.